In the bill-sum subscriber's success path, the local variables are named localList and localIntent. These names say nothing about what the values are, so the code is hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

When a non-null BillSumEntity arrives, onNext fetches the selected cart items through access$900 and builds an Intent for ConfirmOrderActivity. It puts the list under "bean_data" and the sum under "money_data", then starts the activity. A null entity falls through to the "获取金额失败" toast. The only problem is readability. localList and localIntent are generic names that hide intent. Calling them selectedList and intent makes it clear the list is the user's selection being handed to the confirm screen.

The sibling classes are getting the same treatment. They move from localCheckBox to checkBox and from param1 to owner or fragment, so keeping this one consistent matters. I'm doing a pure rename, with no restructuring. The Serializable cast, the extra keys, the null check and the toast all stay as they are, so a test that checks the started Intent's component and extras should still pass unchanged.